The tabbed screens (appraisals, knowledge, auctions, youpin, collections, orders, ongoing auctions, the live-room shop dialog) all build their pagers on a class named `d28`. That name says nothing about what the class does, so readers have to open it to understand the pager setup. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `MyAppraisalActivity` declares `d28 pagerAdapter`, builds it with `new d28(getSupportFragmentManager())`, and then passes `titles` and `appraisalList` to it through `d(...)` before `viewPager.setAdapter`. The other screens use it the same way. Some call `e(...)`, and some use a three-argument constructor that takes fragments and titles. From this usage it is a fragment pager adapter that carries a title for each tab, so I am calling it `TitledFragmentPagerAdapter`. The fix here is only a rename of the class. I am leaving the method names `d` and `e` and every constructor overload as they are, so call sites keep the same arguments in the same order, and the ordering comments about `initTabs` still hold.

The class lives in `com.chuanglan.shanyan_sdk`, so its declaration and every import and use across the project must change together. I still need to check the files not listed here for any leftover `d28` reference, including any reflection or proguard rules that might name it. The build compiling is the main check. After that, opening any tabbed screen should show the same tabs and titles as before.